The history screen's fragment is hard to follow because many fields and locals carry meaningless or misleading names. There is a one-letter date format field `f`, bitmaps called `twoBitmap` and `cssBitmap`, locals like `sDK`, `firstLine`/`lowLine` and `twoCssBitmap`/`mTwoCssbitmap`, and a chart click parameter spelled `changeed`. I want these renamed so each name says what the value is: the popup's date format, the drawing-cache capture, the view capture, the SDK level, the first and last log start times, and whether the popup should show. Behaviour must not change.

This fragment works correctly, but reading it takes effort. The `f` field holds the SimpleDateFormat that `onClick` builds each time, either 24-hour or 12-hour depending on `TimeFormatUtil.is24HourFormat`, and then uses to format the popup's start time. The export method also declares a local `f` that shadows the field. In that method, `firstLine` and `lowLine` hold the millisecond start times of the first and last entries in `allLogs`, and they feed the email subject as a date range. `twoBitmap` stores the result of `getDrawingCache()` in `captureViewCache`. `cssBitmap` stores the canvas-drawn bitmap that `captureView` creates at screen width in ARGB_4444. In `flipCard`, `twoCssBitmap` and `mTwoCssbitmap` are the chart capture and the front capture, and `sDK` holds `Build.VERSION.SDK_INT`.

My fix is a pure rename, matching each name to its role. The field becomes `popupDateFormat`, which also ends the confusion with the export method's local, now `dateFormat`. The start times become `firstStartMillis` and `lastStartMillis`. The order in the subject stays as it is: the last entry's date is printed first, then the first entry's date. That follows from how `allLogs` is ordered, and I won't touch it. The bitmaps become `drawingCacheBitmap` and `viewBitmap`, and the flip locals become `chartBitmap` and `frontBitmap`. `sDK` becomes `sdkInt`. In `onClick`, the local `dlog` becomes `log`.

The `changeed` parameter of `onClick(int index, float x, float y, float xOffset, boolean ...)` needs a closer look. It is only a parameter name on an `@Override`, so renaming it to `show` does not affect the interface contract. The body does nothing unless the flag is true, so `show` describes it. I also update the Javadoc line that mentions it, so the comment matches. I could rename the parameter in the declaring listener interface too, but that lives in another file. I'll leave it, because Java doesn't require override parameter names to match.

A few things are worth checking. `log` could shadow a logger field if the class has one; I should grep to confirm, and either way the local only lives inside the `chartLogs` branch. `popupDateFormat` is still a field, not a local, in case other code reads it. I'll search the file for remaining uses of `f`, `twoBitmap` and `cssBitmap` outside these hunks, since a missed reference would fail to compile. Nothing else in the project should refer to these package-private fields, but a quick search is cheap. I'm not changing the "subjectSring" extra key even though it's misspelled. It's a string shared with whatever activity receives the intent, so changing it would break that handoff.

Some odd behaviour stays as it is. `captureViewCache` keeps the drawing-cache bitmap around, and `captureView` falls back to screen height when the view's height is zero. Both are behaviour, and this is a naming cleanup, not the place to change them.

For testing, a compile is the main check. After that I'll do a manual pass on the history screen: tap a chart point and confirm the popup shows the same start time, duration and kicks in both 12-hour and 24-hour modes. Flip the card both ways and confirm the captured images and the M+ foreground overlay still appear. Export and confirm the subject still reads "KickRecords: <date> - <date>" in the same order.